The RhythmCell serializer, like several others, opens its structure through an `a(descriptor)` shortcut on Encoder and Decoder rather than the standard `beginStructure`. Every serializer should open structures the standard way, so round-trips keep working with any encoder or decoder.

Right now `RhythmCell`'s `deserialize` gets its `y6.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `B6.z_2` from `encoder.a(serialDescriptor)`. That ties the serializer to an unclear convenience method on the Encoder and Decoder types. The standard entry point is `beginStructure`, which returns a plain composite. The rest of the body relies on calls like `y(serialDescriptor)`, the "write defaults?" check, so a bare composite is not enough.

I will call `beginStructure` and wrap its result in `y6.a_2` and `B6.z_2`. That way the field logic stays as it is, including leaving out zero values unless `y` asks for defaults. This probably needs the wrappers to have constructors that accept the composite, which still needs a look. I also need to confirm that the wrapper forwards `endStructure` and the decode loop to the inner composite.

The same wrapping applies across the other serializers. `LinkStatus` and `LinkClaim` currently hold a raw `CompositeEncoder` yet call `y` on it. A test should round-trip a `RhythmCell` with zero and non-zero `weekday` and `hour`, both with and without defaults being encoded, and check that the decoded objects are equal.